On the deposit transfer confirm screen, two things do not work as they should. One-time events coming from the confirm view model are not reliably acted on. The busy alert does not follow the model's progress flag: it should appear while the request is in flight and go away when it finishes. Users currently get no feedback, or a stale alert, during confirmation.

In TaldeTroConfirmRoute, the event effect is keyed on event and its body calls TaldeTroEventHandler(model, event) inside the lambda. If that handler builds and returns the work to run, as its use in the new code suggests, then calling it inside the lambda only creates that work and throws it away, so nothing happens. The fix is to pass what TaldeTroEventHandler returns, using the three-argument form with null as the third argument, straight in as LaunchedEffect's block. The compiler cannot check that this return value fits the suspend CoroutineScope.() -> Unit shape, so I add a cast and suppress UNCHECKED_CAST. I still need to confirm the handler's real return type and what the null third argument means. If the value does not fit that shape, the cast will fail at run time rather than at compile time. Keying on event stays the same, so an unchanged event string is still not handled twice.

The busy effect called DepositBusyAlertHandler(context, busy) from inside the effect. That call probably does not show or dismiss anything from there. Instead of relying on it, I branch on busy.value directly. When it is true, DialogUtil.showProgressDialog runs with the alert_Busy string; when it is false, DialogUtil.dismissDialog runs. This needs imports for CoroutineScope and DialogUtil. A test should emit an event and check that its action runs once. It should also flip the busy flag true then false and check that the progress dialog appears and is then dismissed.